The viewer overlay doesn't reliably show the right centre panel or bottom bar for a given mode or book type. Its lookups are spread across separate tables, and the text-selection and thumbnail modes aren't mapped where they should be. It also still depends on a backported switch widget. Every mode and book type should reach its intended panel or bar, using the platform Switch.

Today ViewerOverlay picks its centre fragment by switching on ViewerSwitchMaps.OVERLAY_MODES[mode - 1] and its bottom bar by ViewerSwitchMaps.BOTTOM_BAR_TYPES[type - 1]. OverlayModeMapping keeps a second table, overlayModeOrdinals, whose second and third slots are keyed by TRACE_ZOOM and HIDDEN rather than by the text-selection and thumbnail modes. With two sources of truth, the case labels (4 for the none panel, 1 for the main bottom bar, and so on) can drift apart from the mode values. I'll make OverlayModeMapping the only lookup, with overlayModeOrdinals for modes and bookTypeOrdinals for bottom bars. Its slots 2 and 3 get rekeyed to TEXT_SELECTION and THUMBNAIL, and the mode and book-type constants get defined with values starting at 1, so index - 1 stays in range.

Several names are aliases, for example HIDDEN equals NONE and VIEWPORT equals REFLOWABLE, so I'll key the table only by the canonical values. Otherwise a later slot could overwrite an earlier one. The backport Switch import becomes android.widget.Switch. Layouts or other callers still using the backport class need a look, and ViewerSwitchMaps can probably go once nothing references it. A test should set each mode and each book type and check which fragment and which bottom bar end up showing.